The shared list adapter base class, along with its view holder and item-click listener, is becoming generic over the item type. The EMI schedule adapter still extends the old untyped forms, so it no longer compiles. It needs to be brought in line with the typed base classes so the project builds again. EMI rows should show exactly what they show today.

EmiDetailAdapter extends BaseListAdapter without type arguments. Its EmiDetailViewHolder extends BaseListAdapter.BaseViewHolder, and bind takes a plain BaseModel and an untyped OnItemClickListener. Inside bind, the model is cast to EMIDetail, and the comment warns that any other BaseModel throws ClassCastException. Now that the base types take a type parameter, these bare references break, and the bind override has to match the parameterised signature. I still need to confirm that the argument list I pass matches how BaseListAdapter is declared.

I'm parameterising the adapter, the holder and the listener all with BaseModel. This keeps the change mechanical, and the EMIDetail cast and the row-filling code stay exactly as they are. The code also suggests typing everything as EMIDetail, which would make the cast unnecessary. That would mean checking every caller that fills this adapter, so I'm leaving it for later. With BaseModel, the holder still throws on non-EMIDetail items. A test should check that the module compiles, that binding an EMIDetail list fills serialNo, status, scheduleDate, balance and statusIcon as before, and that clicks still reach the typed listener.